In the flight search screen, a search with no results on the first page just ends "load more". The old list stays on screen and no empty state appears. A failed request is only logged, so the user sees no error and pagination hangs. Each case should show proper feedback.

Right now the success handler in FlySearchFragment calls flyListAdapter.loadMoreEnd() whenever bean.getData() is null or empty, whatever the page. When that happens on page 1, the adapter keeps the previous search's items and mLayoutStatusView has already been switched to showContent(), so the user sees stale results instead of an empty state. The error consumer only logs the throwable to "RCrashHandler". Because of that, a failed first load leaves the status view in whatever state it was in, and a failed load-more never tells the adapter it failed, so the footer probably stays in the loading state.

I'll branch on page. On page 1 with no data, I clear the adapter with setNewData(null) and call showEmpty(). On later pages I keep loadMoreEnd(). In the error path, page > 1 calls loadMoreFail() so the footer offers a retry, and page 1 calls showError(). Tests should pin down four things: an empty first page clears the old items and shows the empty view, an empty later page ends pagination, a later-page error marks load-more failed, and a first-page error shows the error view.